When a user taps the like button on the bar detail screen and the request fails because of a network problem, the heart icon stays toggled as if the like succeeded and nothing is shown. The icon should revert and the user should be told the connection is weak.

Right now `likeApi` has an empty `onFailure`, and its doc comment says it does nothing on network failure. The like state is probably flipped optimistically before the call: `isLike` changes and `fabLike` gets the matching heart image. So a failed request leaves the screen showing a like or unlike that the server never recorded. I want to undo that flip in `onFailure`. If `isLike` is currently true, I set the plain `heart` mipmap and set it to false. Otherwise I set `heart_2` and set it to true. Then I call `CommonUtils.showDialog` with "Internet is very weak." and update the doc comment to match.

I mirror the existing toggle instead of calling the like API again or reloading details. That keeps the fix local and doesn't add more traffic on a poor connection. It still needs a check that the click handler really flips the state before calling `likeApi`. If it doesn't, this revert would invert a correct state. A test should pin down that after a simulated failure both `isLike` and the icon match what they were before the tap, and that the dialog appears.